The home screen never asks for storage access. When the app starts, MainActivity goes straight to fetching the ad switch. The permission step it already has is never run, so saving drawings can fail with no prompt ever shown. On the very first opening, the home screen should ask for write access to external storage. If the user declines, the home screen must still work: the style grid, the taps and the draft and settings buttons. Later openings must not ask again.

Today MainActivity.onCreate runs initData and initView, then calls download directly. The private initPermission method exists but nothing calls it, so no storage request is ever made. I will call initPermission from onCreate in place of download. According to the intended behaviour, it asks on the first opening only and then hands over to download, so the ad switch and interstitial logic still run afterwards. I will update the comment in onCreate to say so. I need to check that initPermission really continues into download on both the grant and the deny path, and how it remembers that it has already asked. That is probably a stored flag, but it needs a look.

The home test in HomeSettingsTest has to pin this down. Right after the first setup, shadowOf(main).getLastRequestedPermission should hold exactly WRITE_EXTERNAL_STORAGE. I then deliver a denial through onRequestPermissionsResult with the same request code. The denial path may start something such as the ad or interstitial flow, so I clear the queued started activities. That way the later nextScreen checks only see what the taps launch.

After that, the existing checks stay as they are: 18 grid items, tap routing, and the draft and settings screens. They now also prove that a denial leaves the screen working. At the end, I build a second MainActivity and assert that its last requested permission is null, which covers "only once". Because a fresh shadow starts with no recorded request, a null there shows that this opening did not ask.